The route planner still shows its alerts, its progress spinners, its first-launch and beeline hints and its segment options menu through an older dialog class. The map, settings and main screens are moving onto one shared alert dialog, and that older class uses different method names for the same features. So two dialog implementations must be kept working side by side, and their results come back to hosts in different ways.

The planner should use the shared dialog, with every prompt behaving as it does today. This includes the "don't show again" checkboxes, which dialogs close on an outside touch, and the segment id and point that travel with the options menu.

Today the planner fragment builds every dialog with `OADialogFragment.builder()`. It sets `cancelableOnTouchOutside` and reads results in `onDialogResult(fragment: OADialogFragment, which)`. That method calls `isCheckboxChecked()` for the two hint dialogs and `payload()` for the segment options menu. The shared dialog in the `dialogs` package uses `AlertDialogBuilder` for both the builder and the fragment. Its `DialogListener.onDialogResult(dialog: AlertDialogBuilder, which)` takes the place of the old callback, so the planner's override has to change its parameter type to keep matching the listener it implements. The map fragment, the settings fragment and the main activity are moving to the same callback name and setter names at the same time.

The mapping is mostly mechanical. `title`, `message`, `positiveButton`, `negativeButton`, `items`, `progress`, `cancelable`, `showCheckbox` and `checkboxText` keep their names. `cancelableOnTouchOutside` becomes `canceledOnTouchOutside`. The checkbox state becomes the `isChecked` property, and the payload is read through the `values` property. I considered keeping a thin adapter that exposes the old names on top of the new class. That would leave two vocabularies in the codebase, and the other screens are already adopting the new names directly, so I am switching the planner over in place.

The checkbox needs a careful look. `isChecked` reads the `CHECKED` boolean from the dialog's arguments. For the first-launch and beeline hints to be disabled, the dialog must write the user's toggle back into those arguments before the button reports. I still need to confirm that in the part of the class that builds the view. The settings keys stay as they are: `tour_planner_first_launch_dialog` and `tour_planner_beeline_enable_dialog`. The comments already note that these differ from the dialog tags.

The payload needs care too. The new `payload` setter maps null entries to empty strings, so `values?.getOrNull(0)` yields "" rather than null for a missing id. In that case the early return no longer fires. For the point, an empty string then fails in `readValue` and is caught, so the result is still dropped. For the segment id, an empty string could get further than before, and I want to check how the segment lookup treats it. The segment options dialog must still pass the id and point JSON in that order, as the comment in `onDialogResult` describes.

The 3D-flight progress dialog sets `cancelable(false)`, which now sets `isCancelable` on the fragment directly rather than in arguments. It also sets `canceledOnTouchOutside(false)`. It is still shown with a null tag, so it is dismissed by the planner's existing code elsewhere rather than by `onDialogResult`. The GPX import spinner and the login-required alerts only change in how they are built. Because the listener is an `@BaseFragment.InjectField`, it is probably reattached after recreation, just as the old one was. That is worth confirming for the exit dialog, which `showExitDialogIfNeeded` returns a value around.

Tests should pin down the following. Checking "don't show anymore" on the first-launch hint and on the beeline hint disables the matching settings key, and leaving it unchecked does not. Choosing an option from the segment menu delivers the same segment id and a point that parses back to the original location. The exit dialog's yes and no still reach the `exit_dialog` branch. The hint dialogs close on an outside touch, while the 3D-flight spinner stays up.